In the add-label bottom dialog, the two buttons do the wrong things. Tapping the confirm text only closes the dialog and discards the typed label. Tapping the cancel text saves the label. Users expect confirm to save and cancel to dismiss, so the handlers need to be swapped. The toast helper import also has to follow the project's `util` package.

In AddLabelClickListener.onClick, the dialog binding wires confirmText to CancelDialogClickListener(dialog) and cancelText to SaveLabelClickListener(dialogBinding, activity, activity, dialog). That crosses the actions: the cancel button runs the save path, which inserts the label, toasts, and closes the dialog. The confirm button just closes the dialog. The fix is to attach each listener to the view whose name matches its purpose. Swapping the text or label of the layout views would also hide the problem, but it would leave the binding names misleading, so I'd rather correct the wiring. clearIcon keeps CloseDialogClickListener.

The ToastUtils import moves from utils to util, the same as in the other dialog and label listeners, or this file won't compile. A test should open the dialog, type a label, and tap confirmText, then check that a label is inserted and the list refreshes. Tapping cancelText should close the dialog without inserting anything.